Dog scripts import v4.RandomUtil under the alias Scheduler. The name is misleading: the calls only pick randomly, by weight or from an array, and schedule nothing. Readers have to check the import to learn what Scheduler is. Scripts should refer to the utility by its real name.

In RandomIdleDogScript, v4.RandomUtil is imported "as Scheduler". The two weighted choices call it through that alias: the equal-weight pee or shake-off idle after the walk starts, and the activity choice in setupRandomActivities. DigBoneDogScript does the same with Scheduler.pick for the happy-back variant. Nothing is being scheduled, so the alias misleads. The fix is to drop the alias and call RandomUtil.runWeighted and RandomUtil.pick directly. I considered moving these helpers into a real scheduler type, but that would change behaviour for a purely naming problem.

This is a rename only. Weights, lambdas and call order stay the same, so behaviour does not change. Each file only needs its import and its call sites edited. Other scripts probably carry the same alias, so I need to search the project for "as Scheduler" to catch them all. Compiling is the main check. The existing behaviour tests should pass unchanged.